Many unrelated classes use PdfViewerFragment$$ExternalSyntheticLambda1 as a shared callback, each picking its behaviour by an integer selector. Examples are the passport launcher in ProfileLoginMigrationPassportLauncher, the menu headers, payment error listeners and a delete button. The name is opaque and suggests PDF-only use. These call sites should refer to a clearly named dispatcher, so readers can tell what the object is.

Right now ProfileLoginMigrationPassportLauncher hands createLazyPassportResultRegistrar a new PdfViewerFragment$$ExternalSyntheticLambda1 built from itself and the selector 21. The same class appears with other selectors elsewhere: 2 and 3 in the menu header controllers, 12 in DeleteButtonViewController, and as the parameter type of PaymentMethodHandler.setOnErrorListener. It works as a dispatcher keyed by an int, and its unclear name is the only real problem.

I mean to point every user at PdfViewerFragmentDispatch in com.yandex.browser.pdf.ui with the same constructor shape (owner, selector), and to keep the selectors as they are. Behaviour should not change. Renaming in one place only would leave mismatched types, above all through the PaymentMethodHandler interface and the classes that implement it, so all call sites have to move together. Those implementers still need a look. A test should confirm that selector 21 still routes passport results to this launcher.